The PayTo injection component has drifted away from the app component and the view-model factory helpers it depends on. It fills AccountApi from an accessor named for an account repository, fills the activity's payee source from a payee-source accessor, and hands the payment view-model factory an account application mapper where a coroutine dispatcher is now wanted. PayTo screens should be injected with the dependencies they actually need, so that the PayTo flow builds and runs against the current app component. PayToNavigationViewModel must also be reachable from the component's wiring.

Today the component's inner holder declares nearly all of its dependency fields as eu.Provider, while a few (presenterCreator, paymentPresenterProvider, accountsRepositoryProvider) already use eu.f_2. The view-model wiring builds the ViewModelFactory2 instances through ViewModelFactoryProvider.of and the wallpaper view model through WallpaperViewModelFactory.of. paymentProvider is typed as AccountApplicationMapper and filled by a small AccountApplicationMapperProvider that reads appComponent.accountApplicationMapper(). The comment next to it says paymentProvider must be assigned before the ViewModelFactory.of call that reads it. AccountApiProvider returns appComponent.accountRepository(), and injection passes appComponent.payeeSource() to injectPayeeSource.

The cause is drift between this hand-maintained wiring and the code around it. The payment view-model factory probably expects a dispatcher now. The AccountApi accessor and the accessor that supplies the payee source probably go by different names on AppComponent: accountApi() and intentNavigator(). The factory helpers are probably reached through create-style entry points on a ViewModelFactory2Factory type. I still need to check each of these against AppComponent and the factory classes before relying on them. The mixed eu.Provider and eu.f_2 field types look like a half-finished move to one provider type. What eu.f_2 stands for is unclear from its name. In practice it is the type that eu.b_2.c and the factories accept and return, so I will switch every remaining eu.Provider field to it.

For the dispatcher I could add a provider class that reads a dispatcher off appComponent, in the same shape as the mapper provider I am deleting. As far as I can tell, though, nothing on the app component exposes a main dispatcher for this purpose. Supplying Dispatchers.getMain() through a lambda is smaller, and it keeps the value in one place. That only works if eu.f_2 is a single-method interface, which I need to confirm. Once the mapper is no longer used, AccountApplicationMapperProvider and its import go, and the CoroutineDispatcher import takes their place. The assignment stays ahead of the ViewModelFactory.of call, so the ordering comment still holds.

Edge cases: the lambda calls Dispatchers.getMain() on every get(), which I expect to return the same main dispatcher each time. Tests that build this component off the Android main looper, though, will need a main dispatcher installed first, or any view model that launches work on it will fail. Preconditions.d still null-checks the values coming from appComponent, so a wrong accessor would fail loudly at injection rather than silently.

Beyond this file, PayToNavigationViewModel drops its internal modifier. The component's typed fields and the generic factory calls refer to it directly, and the view model probably has to be visible wherever the wiring lives. I also need to confirm that AppComponent declares accountApi() and intentNavigator(), and that whatever injectPayeeSource accepts matches what intentNavigator() returns. The payment view-model factory's signature needs to take a CoroutineDispatcher in the position where paymentProvider is passed. Any other components that still call ViewModelFactoryProvider.of or read accountApplicationMapper() will need the same treatment.

A test should build the component against a fake AppComponent and inject a PayTo activity. It should check three things: the payee source is the object returned by intentNavigator(), AccountApi comes from accountApi(), and the PayToMandateViewModel and PayToNavigationViewModel factories produce working view models. It is also worth pinning down that the payment view model receives the main dispatcher, using a test main dispatcher set in the test so the assertion does not depend on Android.